The genre picker dialog in the purchase flow is wired to state that does not describe it. Its buttons read loading, selection and error from unrelated filter and sort state. Enabling is keyed to webtoon/comic kinds instead of the dialog's Templates and Genres tabs. Loading is started with an app launch time. The dialog should follow the genre-editing view model instead. The label should be blank while loading and show the error text after a failure. The button should need one selected template or five selected genres, tab changes should switch the content kind, and retry should reload.

Right now `updateButtons` takes `isLoading` from `viewModel.clearFilter()`, the selection count from `showFilter()`, the error state from `loadingFlow()` matched against `CoroutineState.Error`, and the content kind from `clearSort()` matched against `WEBTOON` and `COMIC`. The genre list is collected from `genresFlow()`, startup calls `setStartId(context.getAppLaunchTime())`, and the tab listener writes the position into `showTypes()`. None of these names says what the dialog actually shows. The helper classes around the fragment are moving to the genre-editing vocabulary: `loading()`, `selectedTemplates()`, `errorFlow()` carrying a plain `Throwable`, `contentKind()` with `Templates`/`Genres`, `genreTemplates()`, `setContentType()` and `load()`. The fragment has to speak the same language, or the observers and the buttons end up reading different state.

I keep the structure of `updateButtons` as it is and only repoint its reads. The loading flag becomes `loading().value as? Boolean ?: false`, so a missing or odd value counts as not loading. The count becomes `(selectedTemplates().value as? List<*>)?.size ?: 0`. The error check becomes `is Throwable`, and that state keeps the `app_name_ATT593` string; anything else shows `app_name_ATT629`. The thresholds stay the same but move to the new kinds: `Templates` needs at least 1 and `Genres` at least 5. The old `null` arm becomes `else`, so an unknown or unset kind still leaves the button disabled. I could have mapped the old enum onto the new one, but the collectors already switch on `ContentKind.Templates`/`Genres`, so a second mapping would only drift.

For tabs, the position, with a null tab read as 0, is looked up with `ContentKind.entries.getOrNull`. An out-of-range position does nothing instead of throwing, and a valid one goes through `setContentType`. Startup calls `load()` after the observers are launched, so they are already collecting when loading starts. I reword the comment to say so. The retry path in `RetryProvider` now calls `load()` again instead of a retry lambda stored on the error, since the only failing request is the template load. The injected `ServerProvider` becomes a `lateinit var server`. Any code that read `serverProvider` or null-checked it probably needs a look, because it will now fail loudly if injection is missing.

Other pieces move with this. `GenreTextObserver` derives the subtitle names from `selectedTemplates()` and `genreTemplates()` and skips positions outside the loaded lists. `GenreStateCollector` clears the selection with `setGenres(emptyList())` and switches to `Templates` when template data arrives. `ErrorStateCollector`, `LoadingObserver`, `CategoryTabSelectedListener`, `RefreshTabCoroutine` and the switch mapping all move to the new names.

A test should check several things. The second button is blank while `loading()` is true and shows the error string when `errorFlow()` holds a `Throwable`. It is enabled at 1 selected template but not at 0, and at 5 selected genres but not at 4. It stays disabled while no kind is set. Selecting tab 0 or 1 sets the matching kind, an unknown position changes nothing, and `load()` runs once during setup.